The Realm proxies for LoanRequest2, GoldLoanApplication and ProductLoanApplication each expose every operation twice. There is an overloaded method called `a` that does the real work, plus the descriptive name (`getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `createDetachedCopy`) that only forwards to it. The QecData proxy still calls the short `a` overloads for its nested vehicle, gold and consumer models. Each of these operations should have a single, readable name, the one the mediator already uses, and QecData's nested copy code should use that name. Copying and detaching must behave exactly as they do now.

Today QecDataRealmProxy handles three nested links by calling static methods on the child proxies. The links are qec_vehicle (ge / LoanRequest2), summaryGoldRequestModel (fw / GoldLoanApplication) and summary_consumer_requestModel (gc / ProductLoanApplication). Each link appears in three places. The managed copy path calls `X.a(realm, columnInfo, obj, update, cache, flags)` when nothing is cached. The update builder path makes the same call with `true` for update. The unmanaged deep copy calls `X.a(source, currentDepth + 1, maxDepth, cache)`. All of these go through the short overloads.

The trouble is in ge, fw and gc. `a` is overloaded three ways there: it builds column info, does copy-or-update, and makes a detached copy. Only the parameter types tell them apart. Next to them sit `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`, and each of these just forwards to the short form. A reader has to work out which `a` a call site binds to, and every operation has two entry points to keep in step. I want one name per operation, and the descriptive one is the right choice. The mediator already calls those names, and the javadoc on these methods already describes them in those terms.

One option is to leave the short methods alone, keep the wrappers, and change only the callers. That still leaves a second public name that anyone can call. The other direction is to drop the descriptive wrappers and keep `a`, but that breaks the names the mediator depends on. So in these three classes I rename the working methods themselves: `G`/`B`/`M` become `getExpectedObjectSchemaInfo`, and the overloads become `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`. Then I delete the forwarding block at the end of each class. The bodies stay as they are, and the wrappers only forwarded, so behaviour cannot change. That covers the update and cache handling in copyOrUpdate and the depth check that returns null past maxDepth in createDetachedCopy.

Once the short names are gone, any remaining `ge.a(...)`, `fw.a(...)` or `gc.a(...)` call with these argument lists no longer compiles. So QecDataRealmProxy has to switch all nine call sites to the descriptive names, and the compiler will point out any I miss. The casts to `ge.a_2`, `fw.a_2` and `gc.a_2` still refer to the column-info classes, and those keep their names, so the casts stay. The calls here into ga, fu and fy stay as `a` for now. Those classes are not part of this step, and the change should not touch them. The ge class comment that says column info is filled by "a(...)" also needs to say copyOrUpdate, or it will point at a method that no longer exists.

Other proxies that link to LoanRequest2, GoldLoanApplication or ProductLoanApplication probably call the short forms too, and they still need a look. A full build is the reliable check, because any stray caller fails to compile rather than silently binding to a different overload. The mediator should need no edits, since it already uses the descriptive names.

For tests, the key point is that behaviour does not change. Copy a QecData whose three nested objects are set, both with update false and with update true, and check that each nested object becomes managed. An already-cached child must be reused and not copied twice. createDetachedCopy on a managed QecData should return unmanaged children one level deeper, and children should be null once the depth passes maxDepth. A null link should stay null in both paths.